StartWithEgymIdExecutor cannot be supplied by the dependency graph, because it has no constructor the graph can use. Whatever needs it has to build it by hand with its validation use case, linking use case and analytics tracker. It should be requestable through injection like the other use cases and helpers around it.

At present StartWithEgymIdExecutor has a plain primary constructor taking a ValidateEmailUseCase, a GetEgymIdLinkingUseCase, an AnalyticsTracker and probably more parameters after those. The DI framework can't create it, so any consumer must wire it up manually. The same gap is being closed across many collaborators at once, including ValidateEmailUseCase and several linking use cases. So the simplest fit is to annotate the constructor with javax.inject's @Inject and import it, not to write a provider method in a module. A module method would only repeat the constructor signature and drift out of sync with it.

The catch is that every constructor parameter must itself be bindable. ValidateEmailUseCase becomes constructor-injectable alongside this. GetEgymIdLinkingUseCase, AnalyticsTracker, and any parameters further down the constructor still need a look to confirm each has a binding. The annotation does nothing to the class's behaviour. A test should check that the graph compiles and resolves StartWithEgymIdExecutor with no hand-built instance.